The shop screen test and the main screen test each carry a duplicated block of code that plays the camera's part. It checks the capture request, writes a small JPEG where the camera was told to, and sends the result back. The two copies already differ in small ways, and any change to how the camera is faked has to be made twice. We want a single shared camera step so both tests fake the photo the same way.

Right now ShopScreenTest and MainScreenTest each do the same thing after the colour dialog's positive button is pressed. They take the next started activity-for-result and assert request code 2 and ACTION_IMAGE_CAPTURE. They build a File from the EXTRA_OUTPUT Uri, create its parent directories, and compress a 4×4 ARGB_8888 bitmap as JPEG into it. Then they call receiveResult with RESULT_OK and idle. MainScreenTest writes the Bitmap names fully qualified, while ShopScreenTest imports them. I'll move this into a package-level static takePhoto(Activity) in MainScreenTest that returns the File. The returned File is what lets each caller keep its own assertions: imageId or threadId plus ".jpg", the "crossstitch" parent directory, and imageId > 0.

I'm placing it in MainScreenTest rather than in a new test-utility class because only two tests need it so far. ShopScreenTest can call MainScreenTest.takePhoto from the same package. The helper throws Exception because of the FileOutputStream. MainScreenTest gains a Bitmap import. ShopScreenTest drops its Bitmap, Uri, MediaStore and FileOutputStream imports, though it still uses File. Any now-unused imports in MainScreenTest still need a check. Behaviour stays the same, so both tests should still pass. They should still see the photo dialog titled correctly and a CenteredDrawable background after the helper returns, because the helper idles before returning.